The tab click listeners wrap every field access in redundant parentheses, as in (activity.tabHost).setCurrentTabByTag("1") or (activity.radioButton0).setSelected(true). This makes the switch bodies noisy and harder to scan, and it differs from the plain style used on the lines just above, such as activity.tabText6.setSelected(false). I want FifthTabClickListener and its sibling listeners cleaned up so these accesses read plainly. Behaviour must stay exactly as it is, including which tag each case selects and how exceptions are handled.

In FifthTabClickListener's onClick, the listener first deselects the buttons and labels, then switches on pid. Each case calls setCurrentTabByTag with a tag and marks one radio button and one label selected. Cases 4 and 5 do this inside try/catch blocks that print the stack trace. The mapping is not linear: case 0 goes to "1", case 1 to "3", case 3 to "5", case 4 to "4", and case 5 to "2". Every receiver in these lines is a plain field read wrapped in parentheses. The parentheses change nothing. They only add clutter.

The fix is purely syntactic: I drop the parentheses around activity.tabHost, activity.radioButtonN and activity.tabTextN. I could have pulled the repeated three-line blocks into a helper, since the sibling listeners have the same shape. That would be a real refactor, though. It would risk disturbing the odd tag mapping and the try/catch semantics, where an exception from setCurrentTabByTag skips the selection calls and leaves everything deselected, as the existing comment notes. I'd rather keep this change cosmetic and leave consolidation for another time.

The same pattern appears in SecondTabClickListener, ThirdTabClickListener and FourthTabClickListener, so I clean those too. ThirdTabClickListener also has (activity.userCenterNewIcon).setVisibility(View.GONE), and I simplify that one as well. The (App.getInstance()) call stays as it is. No test should change outcome. If one exists, it should still confirm that each pid selects the same tag, button and label, and that a throwing setCurrentTabByTag leaves all items deselected.